The ContextState interface now declares its title, message and display flags as Kotlin properties rather than getter functions. WalkthroughPODSBellhopIntroInfoParent still overrides getter functions, so it no longer compiles. It needs to implement the new shape while keeping every returned value the same.

Today this fragment implements ContextState by overriding seven getter functions, from getContextTitle through getContextMessageRequiresFormat. They return an empty title and message, false for the icon, logo and start-date flags, true for active time, and false for message formatting. Since ContextState now declares these as properties, the function overrides no longer match anything and the build breaks here. I'll turn each one into an override val with a get() block that returns the same value it did before, so callers see no difference.

The blanket-question fragment turns its private title and message fields straight into override vals. That works because those are resolved once at construction through StringUtils. Here everything is a constant, so custom getters are enough and nothing is evaluated at construction. Other ContextState implementers probably need the same treatment. The compiler will find them. A test should check that every value is unchanged, especially contextIsShowingActiveTime being true.